The rank list's rules popup, and probably other popups coming with the new screens, should look and behave like the rest of the app's dialogs: same dimmed backdrop, same animation, same scope and offset helpers. Today the shared common dialog cannot be extended, so each new popup would have to copy that setup. It also still calls the old common helper names, while the shared utilities now provide `dpToPxInt` and `findFragmentActivity`. The common dialog should be extendable and should build against the current helpers.

CommonDialog is a final class. Its setContentView override applies a 0.7 dim and the CommonDialogAnimation window style. getScope and the navigation-bar padding code find the host activity through a context.findActivity() extension, and offsetY defaults to -50.dp. The new rules dialog wants to subclass it, so I need to make the class open. The common helpers are now dpToPxInt() and a plain findFragmentActivity(context) function, so I'll switch every call site to those. findFragmentActivity presumably returns a FragmentActivity, which still gives lifecycleScope and should still work with navigationBarHeight, though that extension's receiver needs a look. The MainScope() and 0 fallbacks stay as they are for contexts that don't resolve to an activity.

I'm moving the dim and animation calls out of setContentView into a public configureWindow(), and setContentView will call it. I could tell subclasses to repeat those two window calls themselves, but that spreads the 0.7 value and the style reference around. One named method lets a subclass that later replaces its background, gravity or layout reapply the common look. Calling it twice only sets the same two values again, so it is harmless. The rules dialog as I plan it only changes background, gravity and layout after setContentView, so it gets the dim and animation from the override and does not need the extra call.

offsetY's default is computed each time it is called, so moving to dpToPxInt should keep the -50 dp offset as long as the new helper converts dp the same way the old one did. Tests should cover these points. A subclass that calls setContentView with a view ends up with a 0.7 dim and the common animation style. getScope falls back to MainScope when the context is not a FragmentActivity. The bottom padding adds nothing when there is no activity.